The e-mail verification test presses its controls by calling performClick on them directly. For the verify button it also digs through the app's custom button to find an inner AppCompatButton. Several profile tests repeat this same tree-walking in their own slightly different forms. A click like that succeeds even when the control is hidden or covered. The test should press the banner link and the verify button the way a user would, using the same shared approach the other tests use, so it fails when the UI could not really be tapped.

Right now the test waits for tv_verify_email to be shown and calls performClick on it. For the verify button it defines a local buttonIn that recurses through ViewGroups until it reaches an AppCompatButton. It then waits for that inner view to be enabled and asserts that performClick returns true. The PII consent test has the same buttonIn, and the helpdesk test has a clickable-finder. Each test has worked out its own way to get into the app's button wrapper. None of them checks that the view could actually take a tap.

I'll use the shared tap and button helpers from com.ellavia.android.app that the sibling tests are moving to. The banner link becomes tap(link). For the verify step, I wait on sheet.binding.btnVerify itself, and the condition is that button(it) is enabled. Then I tap the outer view. The enabled state still comes from the inner button, while the tap targets the view the user sees. I'm keeping the enabled wait, because the button probably only enables after edtOtp gets a value, and tapping too early would send nothing.

With this, the ViewGroup and AppCompatButton imports and the local function go away. The assertTrue on performClick's return value goes with them. I still need to check whether assertTrue is used anywhere else in the file before I drop its import. After the change, the test should still pin down the OTP request to /api/core/VerifyEmail/OTP/482913 and the "Your e-mail address is verified" message.